Tapping the gender row in Settings doesn't open anything today. Users have no way to change the gender choice the app stores from this screen, and the row's summary never shows what is currently picked. Tapping the row should open the gender picker. After a choice is made, the summary should show the matching label straight away. The settings tests should cover this, and the language-switch test should check a language that clearly proves the switch happened.

The preference click handler in SettingsFragment handles keys such as "prefMode" and "prefMoney", but it has no branch for "prefGender", so tapping that row does nothing. My plan is to add a branch that opens the existing DialogGender, which needs an import. In its result callback I refresh the row's summary from the prefSex string array: index 0 when MParameters.getSex is true, index 1 otherwise. I'm reading the stored value back through MParameters rather than passing the choice through the callback, because the callback carries no data and the stored preference is the real source of truth. This also keeps the summary consistent with whatever the dialog actually saved. Whether the summary is set correctly when the screen first opens is probably handled elsewhere, and it still needs a check.

The new test clicks "prefGender" and presses dgeFemale in the latest dialog. It then pins two things: getSex in the "mypref" preferences is now false (its default reads as true), and the summary equals prefSex[1]. In the language test I'm switching the target from English to German, value "4", and asserting that its display name is "Deutsch". My reason is that "en" could plausibly come out of a default or fallback locale and prove nothing. "de" can only come from the user's pick surviving the restart through SpashActivity into MainActivity.